Two bugs. Running "em reload" from the server console fails because the command handler assumes the sender is a player. The first-join message is still broadcast when first-join-enabled is false in the config. Console reloads should work, and the first-join toggle should be respected.

Both command handlers, EasyMessages.onCommand and MainCommand.onCommand, start by casting the sender to Player. Nothing after that cast needs a Player, so a console sender simply breaks on the cast. I'll type the local as CommandSender and drop the Player import instead of adding an instanceof branch. The console then follows the same path as a player. It has every permission, so reload succeeds. In JoinQuitListener, the returning-player branch checks joinIsEnabled, but the else branch for first-time players broadcasts without checking anything. I'll change it to an else-if on firstJoinIsEnabled so each message honors its own toggle. This assumes SettingsManager exposes firstJoinIsEnabled backed by first-join-enabled. That needs a look.

For tests, I'll have the console dispatch "em reload" after editing the file. The command should return true, and the reloaded join message should already be in effect before Steve gets the permission. Then I'll set first-join-enabled to false and have a new player, Bob, join. Steve should receive nothing.